The thread-info store can be written to but cannot be read back. The download engine is meant to resume partial downloads and to list the ones that are unfinished, so it needs a way to load the stored parts. That means the parts for one download in part order, and every stored part across all downloads.

Today ThreadInfoRepository only writes to MyThreadInfoDao. updateFinished, for example, runs an update on the writable database, and nothing ever reads a row back. The new download engine needs reads in two places. The downloader compares a key's stored parts with the server's length to decide whether it can reuse them. DownloadRepository.getDownloads builds its unfinished list from every stored row, and it keeps them in insertion order, because it groups them into a LinkedHashMap by tag.

So I'm adding two synchronized reads. The per-tag read orders by id, the part index. The all-rows read orders by _id, so the list keeps the order in which downloads were stored. Both share one private helper. It runs rawQuery on the readable database, maps the id, tag, uri, start, _end and finished columns into ThreadInfo, and closes the cursor with try-with-resources. Making the methods synchronized keeps the reads consistent with the existing synchronized writes.

A test should check that an unknown tag gives an empty list, that parts come back sorted by id even when they were inserted out of order, that getAll follows insertion order across tags, and that every column maps to the correct ThreadInfo field.